When a photo is attached in the work arrangement screen, the uploaded file and its metadata record each compute the server folder path from the clock separately. If the clock ticks past the formatted time boundary between the two reads, the record points to a different folder than the one the file actually went to. Both should always share the same path.

Right now, in the attachment loop of WorkArrangementActivity, entityFile gets its file_server_map from corp_tn, "Work", TimeUtils.getFormatedDateTime1(System.currentTimeMillis()) and pers_un. The code then sends the upload through presenter.uploadData and builds fileInfo, which rebuilds that same string with a second currentTimeMillis call. How fine-grained getFormatedDateTime1 is still needs a look. If the formatted value changes between the two calls, for example at a minute, second or day rollover, the record's path and the real upload folder no longer match. The attachment linked by file_becode then can't be found. The same pattern is repeated in the other upload screens, so I'm fixing them in the same way.

The simplest fix is to build the path once into a local serverMap, right before the upload entity needs it, and give that same string to both entities. I'm keeping the value local to each loop iteration rather than hoisting it above the loop. Each photo still gets its own timestamped folder, so behaviour across photos doesn't change. Only the two objects for one photo are tied together. The path format itself stays exactly the same. I'm updating the comment so it no longer says the two are built separately. A test should check that, for each attachment, the upload and its record carry identical file_server_map values, even when the clock crosses a boundary between the two assignments.